The three "my games" list screens (reserved, played, followed) each drive the adapter's load-more footer through differently named calls that do the same things. Each screen should use one shared set of calls, so the paging behaviour stays consistent and easier to maintain.

In this fragment, the adapter gets its paging hook through setLoadMoreListener. The shared error handler calls showLoadError, and each delivered page calls setNoMore(pageData.pageNo >= pageData.totalPages). The followed and played screens register the listener the same way, but use loadFailed and setLoadEnd for the same two steps. They also read data through differently named view-model getters. I am giving the adapter one vocabulary: setLoadMoreCallback, toggleLoadingState for the failure path, and setLoadingState(isEnd) for the end-of-data check. All three fragments will call the same methods. Renaming the calls in each fragment is better than adding more aliases, because aliases would keep the divergence alive.

The adapter and LoadMoreListener change with this. LoadMoreListener becomes an interface, so createLoadMoreListener here probably needs the constructor parentheses dropped. The error handler serves refresh, paging and cancel, so I need to check that toggleLoadingState leaves the footer in a known failed state rather than flipping it. A pageNo past totalPages must still count as the end. Tests should pin that no further load is requested after the last page, that loading can resume after an error, and that the spinner stops in both paths.